The data-layer repository API has drifted into inconsistent, sometimes misleading names: accessors that say "sync", "single" or "current user" when they mean something else, loaders named differently for the same kind of work, and helper signatures that force awkward call styles. Callers across the app, including the contact sync worker, need to use one consistent, accurately named API so the code is easier to read and maintain. Behaviour must not change.

In the contact worker, doWork checks isContactSyncAvailable and either removes the synced accounts or fetches users and syncs them. The availability check reads the stored company settings, treats a null or empty list as unavailable, and calls a free featureAvailable(list, EnableCallerNumberRecognition). syncContacts returns early when checkIfCanSync says so, ensures the account exists, then spreads the users that have a non-empty phone into a vararg addRawContact. The repository is being renamed project-wide: users come from getCompanyUsers and settings from companySettingsList. The feature check becomes an extension on the settings list, and addRawContact now takes the array directly, so the spread operator has to go.

The main risk is semantic. The old accessor's name suggests it returned only users with a phone number, and the new one probably returns all company users. The worker keeps filtering on phone.isNotEmpty(), so empty phones are still excluded. I still need to confirm that getCompanyUsers has the same element type and nullability, because filterNotNull still runs on its result. A test should check three things: accounts are removed when the settings list is null, empty, or lacks the feature; users with empty phones are skipped; and every other caller compiles against the renamed methods.